In the web page screen, pressing the hardware back key once goes back two pages in the WebView's history instead of one. A single press delivers both a key-down and a key-up to the view's key listener, and each event currently triggers a step back. Users lose their place and skip pages they meant to return to. One press of back should go back exactly one page when there is history. When there is none, the key should still pass on to the host as it does today.

The key listener that WebViewController installs on the WebView returns keyCode==KEYCODE_BACK && tryGoBack(). It never looks at the event's action, so the ACTION_DOWN and the ACTION_UP of a single press both call tryGoBack. When there are at least two entries to go back to, the page moves back twice. The fix is to act only on one of the two events. I pick ACTION_DOWN, so the navigation happens as soon as the key goes down, and the up event then falls through unconsumed. One might instead filter on ACTION_UP or track a pressed flag. Checking the action inline is the smallest change, and it keeps the "consume only when history exists" rule unchanged for the down event.

One edge case: the up event is no longer consumed even when the down went back. That looks acceptable for the host, but it probably still needs a look at whether WebViewActivity handles a stray back key-up on its own.

The test in WebViewActivityTest pins this down. Robolectric has no web engine to dispatch keys, so I fetch the OnKeyListener from the view's mListenerInfo through ReflectionHelpers and call it directly with a down event and then an up event. Before that, I push three history entries so that going back is possible twice. I then assert that getGoBackInvocations is exactly 1. With the current code, that count would be 2.